Broadcast action names such as "com.dallavex.android.REFRESH_NOTIFY" and the status update/delete actions are typed out as raw strings wherever they are sent or listened for. A single typo would silently break a sender–receiver pair. The action names should be defined once and shared by every sender and receiver.

AnnouncementActivity sends a "com.dallavex.android.REFRESH_NOTIFY" broadcast after every successful load, including load-more pages, and the string is typed inline. The same pattern runs through the app. StatusFragment and StatusDetailActivity register for UPDATE_STATUS and DELETE_STATUS, and StatusDetailActivity also compares the received action against those strings. StatusPublishActivity sends both, StatusFragment sends REFRESH_STATUS, and HomeFragment listens for UPDATE_GLOBAL. Nothing ties a sender to its receiver except identical literals, so a misspelling compiles fine and simply never delivers.

I'll put the actions on one holder, ActionType in a constant package, and replace each literal with a reference to it. The values must stay exactly the same strings, or any listener I don't touch, including anything declared in the manifest, would stop matching. That still needs a look. The change is mechanical: when and how often each broadcast fires stays the same. A check could confirm that each constant equals its former literal.